The car-search, progress and send screens keep their order lists as raw, untyped Lists, so every listener and handler has to cast each element to OrderInfo before reading it. Make these lists typed, so the casts go away and the compiler checks element types.

Right now CarSearchTeamSelectListener reads search.areaItems.get(i) and casts it to OrderInfo to get the title it stores in designCode. The only reason for that cast is that DoerAppManageProductCarSearch declares areaItems, shopItems and items as raw List. If I declare them as List<OrderInfo>, the cast and the OrderInfo import here are no longer needed, and a wrong element type becomes a compile error instead of a ClassCastException at runtime. Suppressing the warnings or adding a helper that does the cast would keep the untyped storage, so typing the fields is the better fix.

The same pattern appears in the shop and product listeners and in the progress, progress-detail, new-project and send handlers. Their list fields, and textViews where they hold TextViews, probably need typing too, and I still need to check each owning class and each callback that fills these lists. Behaviour should not change: the same index still picks the same element. This is a compile-level change, so a clean build plus a quick check that selecting a team still sets designCode is enough.